The handler factories in this package, VendorTopicFinishedHandler_Factory among them, depend on the unclear types c.c.e_2 and f.a.a instead of Dagger's factory interface and the standard javax.inject provider. They should use the standard Dagger and JSR-330 types so they read clearly and fit the rest of the injection setup.

VendorTopicFinishedHandler_Factory currently implements e_2<VendorTopicFinishedHandler> imported from c.c. It holds its SessionContextDao dependency as an a<SessionContextDao> from f.a, and takes that type in both the constructor and the static create method. The names are unclear. The pattern matches Dagger's generated factories: a provider field, a constructor, and a static create. So the intended types are probably dagger.internal.Factory and javax.inject.Provider. I switch the imports, the implements clause, the field, and both parameter types. The body, including get(), stays as it is, because it only calls the provider's get.

The same swap runs across the sibling factories, ChatSubHeaderHandler, SetTopActionHandler, ConversationRepository, SystemErrorHandler, LiveAgentMessageHandler and UnknownRichControlHandler, and other files too. I do it across all of them rather than adding adapters so that the component code can pass Provider instances straight through. Any remaining callers that still build these factories with the old type need a look. A compile of the component, plus a test that create(provider).get() returns a handler wired to the given SessionContextDao, should pin this down.